The device-detail presenter contract has method names that say the wrong thing. The back button calls onRefresh, the save button calls loadDetail, the room number comes from getDeviceId, and the add way is set by deleteDevice. Anyone reading the fragment or the presenter is misled. Each presenter method should be named after what it does, and behaviour should stay the same.

The presenter bodies show each mismatch. onRefresh picks an exitPage code from the login mode. openSettings queries the room number, or shows its status. deleteDevice sets the add way for login modes 100, 101 and 102. getDeviceId returns AddDeviceModel's room number. loadDetail starts the save, and its log still says savePreview. onRestore takes the ABOUT_DS_BACK bundle and builds a cloud preview bundle. setShareEnabled gets false from initData and true on DEVICE_INFO_UPDATE. The new fragment comment says this flag decides whether typed account fields are kept, so I am probably right to name it fillDetail(boolean keepAccount). I rename the methods one for one and change no logic.

Only renaming is needed. No call order, argument or return value changes. The interface doc and the comments naming onRestore and getDeviceId must follow the new names. I am dropping the note that both the view and the presenter declare getDeviceId. Any other implementer or caller of this Presenter must be renamed too, and I still need to check for those. The main check is that everything compiles. A test should show that initData, the title buttons, reload and the event handlers still reach the same presenter logic as before.